The field on ModifierLocalKey that supplies a local's default value is called `key`. That name misleads, and lookups read awkwardly as `key.key`. It should be renamed so it plainly says it produces the default value. Behaviour must not change.

ModifierLocalKey wraps a Function0, casts it to Lambda, and stores it in a public final field named `key`. The class comment even links to `#key` as the thing that supplies the default. In the consumer, when no ancestor provides the local, it falls back to `((Function0) key.key).invoke()`. There the outer `key` is the ModifierLocalKey itself, so the double name hides what is going on. Naming the field `defaultFactory` says what it is: a supplier called each time a default is needed. I'm keeping it a plain field rather than adding a getter, because that matches the class's current style and keeps the change small.

The field is public, so every reader has to be updated. That means the consumer's fallback, the Javadoc link, and the constructor parameter, which I'm renaming to match. Other call sites across the project still need a search. Identity comparison of keys and the once-per-call invocation stay the same. A test should check that an unprovided local still returns the factory's value, and that the factory is invoked once per read.